The connectivity-check class has naming problems that make it harder to read and search. A local variable holding the device IP is named `IP` in all caps, as if it were a constant. The intercepted URL is stored in a variable spelled `reslutUrl`. The shared-data setter for the end-user MAC is called as `setendUserMac`, which breaks the camel-case pattern of its neighbours `setMarketId` and `setUserUrl`. I want these names corrected to follow standard Java conventions, with no change in behaviour, so the code reads consistently and the setter is easier to find.

Today, when the check runs, the code takes the Wi-Fi IP from `SystemInfoUtil.getLocalIpAddressByWifi`. It stores that value in a local named `IP`, puts it into the request map under "userip", and echoes it to the optional `textView`. In the response listener, the URL pulled out by `interceptionUrl` goes into `reslutUrl`. That variable is then logged and shown on screen, and when it is non-empty it is passed to `checkIsInternet`. In two separate JSON-handling blocks, the parsed values are saved through `CydycData`, and in each block one of those calls is the oddly cased `setendUserMac`.

None of this is a bug in behaviour. The names are just misleading or misspelled. An all-caps local looks like a constant. "reslut" is a typo. `setendUserMac` stands out next to `setMarketId`, `setUserUrl` and `setUserip`. I'll rename the locals to `ip` and `resultUrl`, and call `setEndUserMac`. The local renames stay inside their methods, so every use in those scopes has to change together: the map put, the text output, the log line, the emptiness check and the `checkIsInternet` argument.

The setter rename is the part that reaches outside this class. `CydycData` has to declare `setEndUserMac`, and any other caller of the old name needs updating too, or the build breaks. I'll search the project for `setendUserMac` and change the declaration along with every call site. I'm not adding a deprecated alias, because a rename this small is cleaner done in one sweep. `setUserip` is also not quite camel case. I'm leaving it as it is for now rather than widening the change, though it probably deserves the same treatment later.

Edge cases are minimal because the logic is untouched. Null or empty IPs and URLs flow through the same checks as before. A test doesn't need to cover much. After the check parses a response, the end-user MAC should still be stored through `CydycData` and readable afterwards. The "userip" parameter should still carry the Wi-Fi address. Beyond that, a successful compile confirms that no stale reference to the old setter name remains.